The works page has two small but confusing problems. Its comments about request cleanup and the media service refer to lifecycle methods only as "L()" and "V()", which match nothing a reader can find. Also, when a user taps download-to-phone, WeChat share or QQ share without media permission, the page calls a permission request on the main activity that no longer lines up with the activity's storage-permission request. Those buttons must still ask for permission before exporting or sharing, and the comments should name the real lifecycle methods.

Two things in this fragment are off. The comment on `disposable` says the last request is disposed in "L()". The comment next to `startService` says the service survives `unbindService` in "V()". Neither name means anything to a reader. Going by what the comments describe, they mean `onDestroy()` and `onStop()`, so I will write those names in. `MakeFragment` has the same kind of stray letters. There, "L" and "Q" stand for `onDestroy` and `onPause`, and I am fixing them together so both fragments read the same way.

The behavioural part is in the three share-dialog callbacks: `onDownloadPhoneClicked`, `onWechatClicked` and `onQQClicked`. Each one checks `AppUtils.hasMediaPermission(getContext())`. If that fails, each casts `getActivity()` to `MainActivity`, calls `requestMediaPermission()` and returns. The activity's permission entry point is probably `requestStoragePermission()` as part of this wider cleanup, so these calls need to point at it. I am keeping everything else the same: the `hasMediaPermission` check, the early return, and what follows it, which is `exportAudio("mp3")` or the WeChat/QQ install checks. Only the method that asks for permission changes. I still need to confirm that `MainActivity` has that method and that nothing else calls the old name.

The `(MainActivity) getActivity()` cast is unchanged and still assumes the fragment sits in that activity. A test should tap each of the three buttons without permission. It should check that the activity's storage-permission request fires and that no export or share starts. With permission granted, download should reach `exportAudio("mp3")` and the share buttons should reach the install checks.